When attachments are listed through the attachment list action, each row should carry an icon path that matches the file's type. A PDF attachment should appear with the PDF icon, and that icon must actually exist in the webapp, so users don't get a broken or generic image. There is currently no test that guarantees this.

The attachment listing action `list_attachments_ajax.fl` puts rows into the `tableData` request attribute, and the existing test already reads `AttFileName` from it. Each row probably also carries an `AttIconPath` derived from the content type. Nothing pins down that the icon for a given type is correct, or that the path points to a real file under the webapp root. If a mapping is wrong, or an icon is renamed or missing, the page simply shows a broken image and no test fails.

I'll add a test in the style of the existing one. It saves an `AttachmentBean` named "offer.pdf" with content type "application/pdf" as the admin session, lists it by its ID sorted by `AttFileName`, and asserts that `AttIconPath` is "icons/ico/pdf.png". It also checks that the file exists relative to "src/main/webapp", using the icon as the message so a failure names the path. The bean is deleted in a finally block. Only the `java.io.File` import is new. Whether the mapping code itself needs a fix still needs a look.